Two editor flows lose or misplace data. Picking a contact through the "+" menu's contacts path and giving it a birthday should show the new event in the editor and store it for both the phone contact and the app. Renaming an app-only entry and then adding a second event should file both events under the new name, but the new event lands under the old name. Both need fixing, and the editor's other flows need regression tests: deleting one event, template-based SMS greetings, cropping a gallery photo into the contact photo, and saving and removing an app entry's photo.

The plus-menu contacts flow starts in UnknownBirthdayList.onListItemClick. It opens ChildActivity with "contact_id", "name", "selectItem" 3 and an "action" extra of "add". The editor probably branches on "create" when it decides to open the date dialog for a brand-new event. With "add" the birthday likely never reaches the editor's list the way the other create paths do. So I'll send "create", which puts this path on the same road as the others, and I'll confirm that in the editor's action handling rather than rely on memory. I prefer that to teaching the editor a second spelling for the same action.

The rename bug is in BirthdayEditor where it calls dbA.syncEntries. For a contact (appId == 0) the name comes from contact.getName(). For an app entry it comes from mainDataArray[0].getName(), the name of the first loaded event. After a rename that array is stale, so a second event created afterwards goes through syncEntries under the old name and splits the entry in two. The editor already keeps the entry's current name in this.name, so I'll use that. That also drops the old requirement, noted in the comment, that mainDataArray be non-empty at this point. I'll reword the comment to match.

Tests come next, since most of these flows have none. Several tests load real images and compress or crop them, so the class needs @GraphicsMode(NATIVE) to get working Bitmaps. I'll add some helpers. appEntry inserts an app-only entry the way the "+ → to the app" path does, via insertEntry and then updateNewAppId. appImg reads the stored image name through getNameAppImg. eventMenu long-presses an event row and picks create, edit or delete. pickImage drives the photo flow: choose the gallery, answer with a real PNG file written to the cache dir, start CropImage from the intent the child launched, press save, and feed the result back. appDates should sort what it returns, so the two-event assertions don't depend on row order.

The cases to pin down are these. The plus-contacts path writes the date to the contact and shows it as the first editor row, and the app copy appears after returning to the main screen. Deleting the anniversary row of a contact with a birthday and an anniversary leaves only the birthday, in the contact, in the app and in the list. A row's position isn't fixed, so the test picks it by getEventType. A renamed app entry ends with both dates under "Daniel" and nothing under "Dan". That is exactly the stale-name case.

For SMS, I'll give a contact a birthday on today's date and a phone number. I'll edit the first template through the templates screen (selectItem 4) to "Happy birthday, $Name$!". Then pressing btn_sms should start an smsto: intent with the substituted body "Happy birthday, Ann!". Using today's date keeps the test from depending on the calendar.

For photos, an 800×400 pick on a contact should come back from loadContactPhoto as a 300×300 image. The test needs a wide source so the crop actually does some work. For an app entry, a 400×800 pick should leave a file under myBirthdays/appPhotos named by appImg. Choosing the third item of the change-image dialog should then reset the stored image to "0" and delete the file. Whether that file path matches what the editor writes still needs a look when I run it.